The OC40Module code has some small readability problems. One method builds a Configuration into a local variable only to return it on the next line. The JVM validation in activate keeps the path in a variable named tempFile, which suggests a temporary file that does not exist. Clean these up without changing behaviour.

The method that ends with the checkNull calls on "jpl" and "jvm" creates a Configuration from getName(), setupName and setupValues. It assigns it to a local c and then returns c. The local adds nothing, so I'll return the new Configuration directly. In activate, the value from JPRunner.getValue(c, "jvm") is wrapped in a File called tempFile. It is then checked with isFile(), and if that fails an IntegrationException is thrown with the Module.JavaHomeErr message. Nothing about that file is temporary. Renaming it to jvmFile makes the check match the comment above it, which says the JVM path must name an existing regular file.

Both edits are local and leave behaviour unchanged. The same arguments go to the constructor, the same isFile() test runs, and the same exception is raised. Before renaming I need to confirm that tempFile isn't used again further down activate, where FileOutputStream work begins. Any later use would need the new name too. The rename shouldn't shadow anything already called jvmFile in that scope. No new tests are needed. Existing coverage of a directory or missing JVM path raising the JavaHomeErr exception should still pass.